The generated DI factories each perform the post-provision null check through a different homegrown helper. There are several package names (provision, checks) and several method names (requireProvided, checkProvidesReturn, checkProvided). This inconsistency makes the factories hard to keep aligned with what Dagger itself generates. Every factory, including AccountServiceFactory, should use Dagger's standard null-from-provides check so that behaviour and error reporting are uniform.

In AccountServiceFactory, every branch that builds a Retrofit service follows the same steps. It casts dependency.get() to Retrofit, calls create for the interface (WidgetApiService, PersonalDetailsService, RafApiService, or LiveStreamApiService for any id outside 0 to 4), runs ProvisionChecks.requireProvided on the result, and returns it. The intent is simply a non-null guard on what a provider returned. Other factories do the same job through ProvideChecks, NullChecks, or checks.ProvisionChecks, with method names that differ from file to file. I'll replace each of these with dagger.internal.Preconditions.checkNotNullFromProvides. It is the call Dagger-generated code uses for exactly this guard, so one name covers all sites. Unifying on one of the homegrown helpers instead would keep a local wrapper whose semantics I would still have to reconcile across packages.

Only the import and the four call sites change. The cast, the create calls and the fallback branch stay as they are. The comment above the first check still says "requireProvided", so it is probably worth updating. Once nothing else references the old helper classes, they may become removable, but that needs checking. A test should resolve each id, including a negative and an out-of-range one, and assert that the expected service type comes back non-null.